The framework utilities and helpers this app depends on have been renamed or removed. getColor3 is gone. The StatusMananger builder no longer takes setView. The data-binding flag isEditing is now exposed as editing. The app no longer compiles against them. CollectionActivity and other screens need to build and behave as before: the platform filter still toggles the editing state and the status view still wraps the list.

Right now CollectionActivity imports getColor3, which no longer exists in the framework util package. The import is unused here, since the status bar already goes through getColor2, but a dangling import is still a compile error. The platform filter fragment's hide and select listeners set binding.isEditing to true and false. The generated binding probably now names that property editing, likely because the layout variable was renamed, so the Kotlin accessor has to follow. The status manager is built with setView on the RecyclerView ac_rv, and the builder now calls this setContextView. I'm only renaming and dropping an unused import here. Behaviour stays the same: hiding the filter marks editing and rotates backIcon, selecting clears editing and resets the arrow, and a null selection still becomes platform 99 "其他网店" with the early return for the same platform.

The same cleanup reaches other files. Unused getColor3 imports get dropped. Popups that called getColor3(context, …) switch to context.getColor2(…) for the mask background. Util.contactService becomes contactQQ, and setTranslucentStatus becomes setStatusBar. I'd rather rename call sites than add a compatibility shim back into the framework. Any other layouts or builders still using the old names still need a look. A test should check that toggling the filter flips the editing binding and that the list's status view still attaches.